The canvas class sets up the game font and formats save-slot dates with bare numeric constants: Font.getFont(0,0,8), plus Calendar fields 2, 5, 11 and 12. Readers have to look up what each number means, and the date comment exists only to decode them. This should be readable in place, with identical behaviour: the same small plain system font and the same "M月D日H时M分" text.

The constructor builds GameConfig.font from three magic numbers. By the MIDP Font constants, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. charWidth is measured from that font, so the font must stay exactly the same or line splitting shifts. formatDate reads fields 2, 5, 11 and 12. These are MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and a comment currently spells out that mapping. It also builds the result through a throwaway ss variable that starts out empty. I'll swap in the named constants, drop the temporary by returning the concatenation directly, and cut the comment down to the two non-obvious points: the month is zero-based and shown plus one, and the hour runs 0–23.

Since the named constants have the same values as the literals, nothing else needs to change. This is part of a broader cleanup of redundant casts and indirect access elsewhere. A test should pin formatDate for a known timestamp, with no zero-padding on minutes, and confirm the font is small plain system.